When a user taps the female or male option in the gender selection bottom sheet, the choice callback and the sheet's dismissal run on a background thread about half a second later. Touching the dialog and listeners off the main thread can crash or misbehave. Both the callback and the dismissal should happen on the main thread after the same short delay.

Right now both click handlers call GlobalScope.launch with no dispatcher, then delay(500L), then call onSexCallBackListener?.onChoose with 0 or 1, then dismiss(). A GlobalScope coroutine without a dispatcher runs on Dispatchers.Default. That means dismiss(), which is a fragment/dialog operation, and the listener, which probably updates UI, both run on a worker thread. That is the bug.

The smallest fix is to pass Dispatchers.Main to both launches. The 500 ms delay and the order (callback first, then dismiss) stay the same. The case where no listener is set also stays the same: the sheet closes and nothing is reported. I will update the comment so it says the work now runs on the main thread.

A lifecycle-bound scope would stop the coroutine from outliving the fragment. But that changes behaviour beyond the threading issue, so I am leaving that choice for later. A test should check that onChoose and dismiss run on the main looper after the delay, for both buttons.